Opening a meeting from the UI should consume the producers already in the room and listen for new ones on the local socket. Today the local-IP connect step fails or cannot be reached from the UI code that requests existing producers. It should work through the UI's member view of the store.

ConnectLocalIpsLambda is private to its file, so UI code elsewhere in the module, such as a requestExistingProducers helper, cannot build it. When it runs, it casts `backing`, a ZenterexParameters, to ConnectLocalIpsParameters. That cast only works if ZenterexParameters implements the consumers' ConnectLocalIpsParameters interface, and I doubt it does. The interface needs the new-pipe and producer-closed parameters plus `updatedAllParams` typed as ConnectLocalIpsParameters. If the store does not provide all of that, the cast probably throws ClassCastException at runtime.

`owner`, a ZenterexAllMembersParameters, now implements ConnectLocalIpsParameters. It delegates the new-pipe parameters to EngineNewPipeProducerParameters and producer-closed to the store, and returns itself as `updatedAllParams`. So I pass `owner` directly and drop the cast. I also widen the class to internal rather than public, because it is only needed inside the module. The socket fallback chain stays unchanged: the options socket, then the local socket, then the primary socket, and otherwise return.

A test should build the lambda with a ZenterexAllMembersParameters and check that connectLocalIps receives that same object as its parameters without throwing. It should also check that nothing runs when every socket is null.